The Inquiry Account screen accepts any "from" document date when the user taps the view-data button. A start date that is out of range, such as 01/01/2000, should be refused with the invalid-start-date message, not treated as a normal query. This keeps account inquiries within sensible bounds.

Today the inquiry account test opens the screen, loads rows and checks the debit, credit and balance totals. It never checks what happens when the user edits txtFromDocumentDate before pressing btnViewData. The validation on that path probably does not exist yet, or it lets an old date through. I want the view-data handler to check the start date before querying. When the date falls outside the accepted range, it should show R.string.msgInvalidStartDate through the app's usual message mechanism, which Shop.latestMessage() in the test reads.

The exact allowed range, and the string resource, still need a look in the activity and resources. I should not assume what the bound is. 01/01/2000 just needs to be clearly outside it. The test should set that date on the same screen, after the existing totals assertions, click btnViewData and assert that the latest message equals the localized string from main.getString. Matching the resource rather than a literal keeps it independent of wording.